The string-lookup helper in ResourceUtils is called `getString2`. The name tells a reader nothing, and several files import it under the alias `getString` to hide that. I want every caller to use one plainly named `ResourceUtils.getString` so call sites read clearly and stay consistent across the app.

Today this binder imports `ResourceUtils.getString2` directly. It uses that helper in two places: to resolve the signature-mode title from `mode.value`, and to show the fixed `R.string.language_auto` label on the automatic row at position 0. Other files call it in different ways. Some use the qualified `ResourceUtils.getString2`, and two rename it with `import ... getString2 as getString`. The helper is moving to the name `getString`, so every one of these spellings has to change together, or the build breaks.

In this file I could import `ResourceUtils.getString` as a bare function, as the two aliased files end up doing. I'm choosing to import the `ResourceUtils` object and qualify each call instead. A bare `getString` inside an adapter can be confused with Context or Fragment `getString`, and the qualified form matches most other callers. Behaviour should stay the same: the same resource ids resolve to the same text. A quick check that the signature title and the auto-language label still display correctly is enough.